When a signed-in member from abroad opens "회원 정보 수정" on the My page, they should get the foreign member's profile form, filled in with their current email and profile id. The form should keep the save button disabled while the email is malformed, enable it once the email is valid, and store the new email on save. Separately, choosing English in the settings language sheet and confirming should make English the app's preferred language. Neither flow has a test today, so a broken foreign form or an ignored language choice would go unnoticed.

MyPageTest currently covers the Korean member's edit screen, UserInfoUpdateFragment, and leaves the language sheet once the "ChangeLanguage" sheet is found in the parent fragment manager. Nothing drives ForeignUserInfoUpdateFragment. Also, nothing checks what happens after a language is picked. The foreign screen needs several fixes before it can run at all. ForeignUserInfoViewModel has to be registered in MyPageViewModels. The fragment casts its binding to FormBinding2, but ForeignUserInfoBaseFragment inflates fragment_foreign_user_info_update, which gives an EditProfileBinding. showCountryCodeSheet passes the sheet's item where a String is expected. InputValidationPredicate also has to act as an Observer so the fragment can observe its inputs with it.

For the new test, I set the stub member up as a US resident. I give it a home country, a calling code, a profile id, and a skin value, which the form probably reads as well. Then I go through the real My tab entry. I assert that the screen is the foreign fragment and that the email and profile id appear in the visible texts. Opening the fragment directly would skip the routing that chooses between the Korean and foreign forms.

Next I work the EditProfileBinding fields. A malformed email leaves submitButton disabled, and a well-formed one enables it. After the click, member().email on the server stub holds the new address. The email check probably runs after a delay, so I let the scheduler settle after each text change, for 1500 and then 2500. Otherwise the enabled state would be read too early. I check both the rejected and the accepted case, so a form whose button is always on, or always off, fails.

For the language sheet, I click "영어" and then "변경". I then read UserSession.getPreferredLanguage() through the Hilt generated component's userSessionProvider and expect "en". Reaching into the component is clumsy. But the stored value is the thing that matters, and the sheet's own labels would not show whether the choice was saved. The existing dialogTexts() call and the blocked-users steps after it stay in place. So the extra clicks must leave the settings screen usable, which still needs a look once the sheet dismisses.